A view node's own insignificant selectors never come back from the database. Selectors stored in OM_VIEW_INSIGNIFICANT_SEL against a specific node, node type and view are silently missing after metadata is loaded, so the node behaves as if it has none. The query that reads them should return the rows that are actually configured. A test should show that a row inserted for a view's root node shows up after a metadata refresh.

In AbstractViewNode, the lookup of a node's insignificant selectors builds its SQL by string concatenation. It filters on order_node_id, order_node_type and order_view_seq_id. The node type code is spliced in bare, with no quotes, while the column appears to hold text. The comparison therefore probably fails or errors instead of matching, and the loop over the ResultSet sees nothing. The same query text appears twice in the class, so both copies need the fix, not just one.

The smallest fix that matches the existing code is to wrap getNodeTypeCode() in single quotes in both places. The node ID and view ID stay unquoted as numbers. A bound parameter would be cleaner. But dataProxy is used here only through setSQLString and execute, and I would have to check whether it supports binding before moving to it, so I keep the current style. Since the type code comes from the model rather than from user input, quoting it is enough to make the match work.

The test in MetaDataManagerTest inserts a selector row with ID 901 and source 'service'. It links that row to the example view root using the root's node ID, type code and view template ID, then calls refreshMetaData. It asserts that exampleViewRoot() now reports exactly one insignificant selector. Cleanup in a finally block deletes both rows and refreshes again, so other tests do not see the extra selector. The test needs the AbstractViewNode import for the cast.